The guide details screen loses its content when the activity is recreated, for example after a rotation: the stores list and the route joining them on the map come back empty. A recreated screen should show the same guide, stores and route as the first one.

Right now `GuideDetailsActivity.onCreate` starts `TaskAsincrono` only when `savedState` is null. After a recreation the new instance has a fresh `GoogleMap` and `mStoresListView`, but nothing loads the stores or draws the route. I could put the store list into the saved state. Simply running the task on every creation is smaller, though, and it builds every view the same way each time. An old instance's task can be cancelled part way. Its `onCancelled` never closes `db`, so I'll add that override. I still need to check where the task actually gets cancelled. `convertFromDp` also gives 0 for any density other than high and xx-high, so Robolectric's default density gets a zero size. I'll make that default fall back to 16 px per unit of density.

The existing test opens guide 2 directly. I'll build it instead with an `ActivityController` and the "guide" extra, call setup, idle, recreate and idle again. Then I'll assert on the recreated instance that the route keeps the default colour #33B5E5 and joins City Museum and Old Mill.